The follow button in the friend list loses track of state. After a user is followed, binding the row again (scrolling, refreshing) still treats them as not followed, so the next tap follows again instead of unfollowing. If an unfollow fails, for example while offline, the next tap on the same row tries to follow rather than retrying the unfollow. Search also keeps filtering the first list it saw, even after new data is loaded. The button should always reflect the real follow state, and search should cover the current data.

Each row's click listener keeps a local follow flag, probably seeded from the SnsUser's state when the row is bound. A successful follow only sets that local flag and the icon, leaving user.state unchanged, so a fresh getView for the row starts from the old state. The unfollow path is worse. It stores invokeUnFollow's success in follow and flips it to false on success. On failure, follow is already false, so the failure toast appears and the next tap goes down the follow branch. The flag temporarily means "the call succeeded" and not "currently followed", and that is the root of the mix-up.

I want follow to mean "currently followed" at every point. On unfollow I assign the negation of invokeUnFollow's result. Success leaves follow false, switches the icon to personal_add_attention and sets user.state to notfollow. Failure keeps it true, shows "取消关注失败", and the next tap tries the unfollow again. On follow success I set user.state to follow, so a later bind builds the row as followed. Updating the entity is better than keeping per-row flags elsewhere, because the adapter already builds rows from user.state.

The filter stores the list it sees on the first filtering in orgList and searches that list from then on. Clearing orgList in both setData and resetdata makes the next filter capture the new list. The comment in getFilter needs to say this. Tests should check two things. First, a row that was followed and then bound again tries to unfollow, and with the server down it shows the unfollow failure toast on every tap. Second, filtering after setData matches names in the new data only.